The image-loading helper offers many near-duplicate entry points (plain load, avatar, head, logo, QR code, animation, URL, placeholder variants), so callers choose between them arbitrarily. I want one consistent way to load an image everywhere, including chat image messages, without changing how they look.

Today showImage in the image message holder computes a width and height from the image's pixel size, with max_w taken from MAX_IMAGE_HEIGHT. It writes the height into the container's layout params, then passes w and h to the loader's sized overload. Everywhere else in the app, screens call whichever variant they happen to pick. Since I am collapsing those variants into a single call, this holder has to move too.

The container is already sized before the load, so the image view probably takes its bounds from that layout. Passing the dimensions to the loader a second time is then redundant. I'll keep the sizing code and the debug log of w and h, drop the size arguments from the load call, and reword the Javadoc so it no longer says the image is loaded "at that size". Every other caller needs the same swap, including those that pass a raw resource id and those with placeholder and error drawables. A check should confirm that image bubbles keep their dimensions and still render, and that GIFs still load into the CornersGifView.